PlacesAdapter, the list adapter for places, cannot be built or maintained as it stands. Its superclass, overridden methods, view holder base class and the calls it makes for image loading and click handling all use short, unclear names that are not the published RecyclerView, Glide or RxBinding API. RecyclerView therefore never calls the adapter's methods, and nobody can tell what the code does. The adapter should be written against the real library API, with the same behaviour: one row per place, the picture loaded with a stub placeholder, name, description and date filled in, and a tap reported to the listener.

The adapter extends RecyclerView.f_2 and overrides a() and two overloads both named b(...), one taking a ViewGroup and a view type, the other a RecyclerView.c0 and a position. From the bodies these are plainly the item count, the view holder factory and the binder. Image loading goes through c_2.c(context).e() into an i_2<Bitmap>, then a(...) calls that set an e_2 option with the stub drawable, the picUrl, and the target image view. Clicks come from b0.a(holder.root). None of these names exist in the RecyclerView, Glide or RxBinding artifacts. So the class does not compile against them, and the overrides would not match the methods RecyclerView actually invokes.

I will map each symbol to the real API by what it does. The superclass becomes RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder, and RecyclerView.ViewHolder for both the parameter type and PlaceViewHolder's base. The image chain becomes Glide.with(context).asBitmap() into a RequestBuilder<Bitmap>, then apply(new RequestOptions().placeholder(...)), load(picUrl) and into(image). The click source becomes RxView.clicks. I could add a thin shim that keeps the short names. That would only hide the real API from the next reader, so I am calling the libraries directly.

I am keeping the Glide calls as separate statements on the request variable, not folding them into one fluent chain. That keeps the change a pure rename. It assumes apply and load change the same builder in place and do not return a new one, and I still need to check that against the Glide version on the classpath. The layout inflation, the text setters and the date formatting stay as they are.

The same kind of unclear names shows up in the fragments: AddPlaceFragment, ProfileInfoFragment and ProfileEditFragment use odd lifecycle method names and the same Glide symbols, and AddPlaceFragment and ProfileEditFragment also use odd permission helpers and the same RxView symbol. They need the same mapping so the project builds as a whole. The SecurityUtils import in ProfileEditFragment also moves from common.security to app.security, and I need to look at where that class really lives. For a test, I would check that getItemCount equals the list size, that onCreateViewHolder returns a PlaceViewHolder, and that binding a place sets the name and description text.